The code gets singletons through lowercase `instance` accessors, such as `FilterConfigCache.instance`. Those accessors no longer match the uppercase `INSTANCE` singletons used elsewhere, so callers like the filter and thumbnail path helpers in `OverlayResManager` need to use the current names so the project compiles consistently.

In `OverlayResManager`, both `getFilterPath` and `getThumbPath` read `FilterConfigCache.instance`. They look up the filter by `overlayId` and build a path from the package directory. An unknown filter or category gives "" for the whole path. The singleton is probably now reached as `FilterConfigCache.INSTANCE`, the usual name for a Kotlin `object` or holder instance. Other call sites are moving the same way: `VipCheckerHolder`, `MediaExporter`, `LensListConfig`, `ProjectFileManager.InstanceHolder` and `LocationHolder` all switch to `INSTANCE`.

I only rename the accessor. The path logic stays exactly as it is, including the `?: return ""` fallback and the `concatThree` thumbnail composition. I could add an alias getter named `instance`, but that would keep two spellings in use, and the other files are already taking the rename. `PreferenceStore` is different: it moves to `FeatureFlags`, not `INSTANCE`, so I must not apply the rename blindly. Some `instance` references stay, such as `ProFeatureCheckerHolder.instance` and `PageNavigator.Holder.instance`, and still need a look. A compile plus an existing path test for known and unknown ids should confirm the behaviour is unchanged.